PbFlagSet no longer lives under de.galberex.xzwo.pb but under the shared de.galberex.pb package. This preset class still imports it from the old place and so does not compile. It needs to point at the new location so the build works again.

This file imports PbFlagSet from de.galberex.xzwo.pb, next to its other xzwo imports: sipua.map, tel.rewrite and the rest. The class now lives in de.galberex.pb. The other presets and REST helpers are getting the same one-line fix. Some of them also move from de.galberex.base types like Optional, Arguments and ParsingException to PbOptional, PbArguments and PbParsingException. This file's imports use none of those, so changing its single PbFlagSet import should be enough. I keep the import in the same spot rather than re-sorting the block, so the change stays small.

Nothing changes at runtime. It is the same class under a new package name, and every use of PbFlagSet in the body stays as it is. I should still check the rest of the file for fully qualified references to the old package. The only real test is that the module compiles, plus any preset tests that build flag sets still passing.